When the guide opens and its programs arrive batch by batch, the rows of the grid do not stay lined up with the time bar. A row's first visible program can sit at a different position from the one its start time implies, measured from the time at the bar's left edge. The drift is worst while a row's later programs are still loading. Every row should be drawn from the visible start on every layout, during loading and after it. That way each column matches the time above it, and moving right along a row goes to that row's next program.

Today each row's `RowLayoutManager` realigns only in `onLayoutCompleted`, and only when `dataChanged` is set. `align()` works out which cell covers the visible start and how far into it that start falls. It then calls `scrollToPositionWithOffset`. Any other layout keeps the cells where the previous layout left them. That placement may have been made at a different width, because a measure that is not exact lays the row out at its content's width. It may also have been made before the row's programs changed.

There is a second cause. While the programs after a row's last loaded one are still coming, the row's content does not reach the right edge. The linear layout then closes the gap at its end and pulls the cells away from where the time bar says they belong. Setting a flag and realigning after the layout cannot win reliably against that. The realignment is itself a scroll request that the next layout may undo.

My plan is to align on every real layout, inside `onLayoutChildren` itself. Pre-layout passes go straight to the superclass, because they exist for item animations and should not move the anchor. `align()` will record the anchor position and the left edge it gives that cell. I call it before the superclass lays the row out. Afterwards I look up the anchor view and shift all children horizontally by the difference between the intended left (plus the left padding) and where the cell actually ended up. That undoes the end-gap correction. If the anchor is not laid out, `findViewByPosition` returns null and I leave the row alone. `dataChanged` stays as a field; its comment now says the next layout aligns the row, as every layout does. Whatever still sets it needs a quick look to confirm nothing relies on the old completion-time behaviour.

The tests need a precise check of alignment. I'll write a helper, `misalignedRows`. For each row it finds the first cell whose right edge is past zero. It computes where that program's start belongs, clamped to `timelineStart` because the first cell is drawn from the timeline's start. The left edge should be the negative of the pixels between that start and `visibleStart`. Every mismatch is reported with channel, program name and both positions, so a failure reads clearly.

To catch drift while the guide opens, I'll split `openGuide` so a test can pass its own activity. In `focusMovesAlongTheTimeLine` I'll attach a global layout listener before the guide is shown. On each layout it runs the helper over the guide fragment's grid, if that grid exists yet, and the test asserts the collected list is empty. I'll also pull the first DPAD_RIGHT press out of the loop and assert it focuses the next program in the top row. Misplaced cells are exactly what would send the focus elsewhere. The remaining three presses keep the existing scroll checks.

A second test makes the batch scenario deterministic. It settles the guide and swaps in rows with the same channels but no programs, as at startup. It then merges the real programs through `mergeLoadedPrograms` in two batches, split half an hour after the visible start. The first batch leaves most rows short of the visible end, which is the end-gap case. After each merge the test waits until the first row has grown and requires that no row is misaligned.